The blend editor is out of step with the rest of the media editors. The shared editor base and the listener callbacks now use different member and method names. The other editors, such as colour balance, range effects and rotate, already use the new names, but the blend controller still refers to the old ones, so it no longer fits the shared contract. Bring the blend editor onto the current naming so it builds and plugs in like its siblings. The seekbar, blend options, overlay filter graph and timing must behave exactly as they do now.

BlendController sets up its state in the constructor using the inherited fields. It puts EffectType.BLEND_FRAME in effectType and SelectionType.VIDEO in selectionType. It inflates the double_seekbar layout into mainView and the blend_opt_layout into extraView, then casts mainView to VideoRangeSeekbar. setupViews looks up the blend-enable group, the lock toggle, the "all" layout, the three channel buttons and the item list, all inside extraView. applyBlend builds the split/overlay graph, limits it with between(t, startTime, endTime), and passes it to progressListener.onFilterChanged. onSeekFinished calls applyBlend again. onPlay sets the prefix and calls stateListener.onEditorReady(this).

The sibling editors now use different names. ColorBalanceController writes to alignment and blendMode and calls onDownloadStarted and onMediaSelected, and ColorBalanceController, RangeEffectPanel and RotatePanel inflate into leftView or centerView. The inherited fields and listener methods have probably been renamed in the shared base and interfaces, which would explain those edits. That means every old reference in this file now points at something that no longer exists. I'd still check the base class and the two listener interfaces to confirm the exact signatures before editing. The new names don't describe what they hold very well. "alignment" stores an EffectType and "blendMode" stores a SelectionType, and the reason for those names is unclear. I'll follow the convention anyway. Inventing local aliases or renaming things back here would split the editors into two naming schemes, and the shared code that reads these fields expects the base names.

The mapping has to be done with care, because the view roles are not the same in every editor. In ColorBalanceController the seekbar is in centerView and the option buttons are in leftView. In RangeEffectPanel the range seekbar goes in leftView and the option list goes in centerView. The blend editor has the same layout as RangeEffectPanel, so mainView becomes leftView and extraView becomes centerView. The cast to VideoRangeSeekbar therefore has to come from leftView. Every findViewById in setupViews, including the item list lookup, has to use centerView. If I flip this, it fails at runtime with a ClassCastException or null views, not at compile time. The comment in the constructor about the range seekbar being the main view should still be true of leftView.

The overridden callback also changes. onSeekFinished becomes onMarkersChanged, and its body stays the same. I need to make sure the interface really declares onMarkersChanged with no parameters, or the @Override will fail. The call into progressListener keeps the same arguments, in the same order: tag, enabled, timestamp. The call into stateListener still passes this. The null check on progressListener stays. The filter string, the timestamp-suffixed labels, blendModes starting at 0 and the lockToggle initialisation order do not change. The comment about setting the lock state before the listener is attached still holds, because I'm not moving any calls.

Other files probably still use the old names. These would be other editors and whatever implements the progress and state listeners, which receive onDownloadStarted and onMediaSelected. I should search the whole project for the old identifiers and update them at the same time. Otherwise the build breaks somewhere other than here.

Tests should check what stays the same. After setupViews, the channel buttons, lock toggle and list should be non-null and come from the options layout. The seekBar should be the inflated double_seekbar. Calling onMarkersChanged should make the progress listener receive the same overlay graph string with the current start and end times, plus enabled and timestamp. Calling onPlay should set the prefix and pass the controller itself to onMediaSelected. Finally, a full project build with no leftover references to the old names is the basic check that the rename is complete.